The advert fragments use placeholder names that say nothing about what they hold. Examples are the long-click callback parameters `i` and `l`, and a layout-params local called `ll`. Anyone reading the long-press delete logic has to work out what these stand for. I want them renamed so the code reads clearly, with no change in behaviour. The aim is easier maintenance of these fragments.

In AdvertChildFragment, the long-click listener on lvAdvertisPagerFragment takes its arguments as `i` and `l`. It computes `pos = i - 1`, probably to skip a header row, and passes that to setDialog when currentPosition is 3 and collct_edit_state is false. When the dialog is built, the LinearLayout.LayoutParams for ll_dialog_long_delete sits in a local named `ll`. Its width is set to `width / 4 * 3` and then written back. I'll rename the callback arguments to `position` and `id`, matching the standard AdapterView signature, and rename `ll` to `params`. The `- 1` offset, the integer division order and every condition stay exactly as they are.

This is rename-only, so I won't touch logic that looks odd, such as the offset. The same cleanup applies alongside it: the long-click listeners in AdvertBufferFragment, the iterator in deleteBufferAdverts, and several locals in AdvertChildViewHolder. For those locals, `urlSegments` replaces `url`, and `downloadAdUrl` replaces `url2`. Nothing new needs testing. The existing behaviour should hold: a long press in AdvertChildFragment opens the dialog for the row before the pressed position, and the dialog still takes three quarters of the width. Compiling the project confirms that no reference to an old name is left.